The notice tabs in the news screen, meaning comments, likes and gifts, and other list fragments still use the old SmartRefreshLayout package and terse one-letter listener and callback names. Examples are `b(j)` for refresh and `a(new BaseQuickAdapter.b_2())` for child clicks. They should move to the current SmartRefresh package and to readable listener and callback names, with refresh and click behaviour unchanged. The terse names are hard to follow, and the code has to match the refresh library it now builds against.

Right now this fragment extends BaseRefreshListFragment. It overrides `b(@NonNull j refreshLayout)` as its refresh hook, calls `super.b`, and then clears the third unread count through `UserSessionManager.getInstance().setThirdCount(0)`. It also registers an item-child click handler through `adapter2.a(new BaseQuickAdapter.b_2() { a(...) })`, which routes the reply, content and avatar clicks. The imports point at `com.scwang.smartrefresh.layout`. The dependency is probably moving to the `com.scwang.smart.refresh.layout` package, where the refresh interface is `api.RefreshLayout`. I expect the base class's refresh callback to become `onRefresh(RefreshLayout)`, and that needs confirming there.

The fix is a rename that keeps every behaviour. The import becomes `RefreshLayout`, the override becomes `onRefresh` calling `super.onRefresh`, and the adapter hookup becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`. The click body stays as it is, including `adapter.q()`. I leave that accessor alone because I am not sure of its readable counterpart, and renaming it is a separate step. A rename only compiles if every subclass moves at the same time. An override left as `b(j)` would silently stop being called, or would fail to compile. So the likes, gifts and comment-list fragments and MyFollowFragment change alongside this one, including `setEnableRefresh` and `setOnRefreshListener`.

There are two edge cases. First, `@Override` must still bind, or the unread count never clears. Second, the `final int position` captured by the inner dialog code must stay final. A test should pull to refresh on each tab and check that the matching count is reset to 0. It should also tap reply, content and avatar and check that each still routes correctly.